The VideoPlayer interface has messy whitespace in several declarations. Some methods have a stray space after the opening parenthesis, such as setSurface, seekTo, setListener, setSpeed and setMediaSource. Some callback methods have extra spaces between their parameters, such as onVideoSizeChanged, onSeekComplete and onProgress. The ProgressListener declaration has a double space before its name. This makes the interface harder to read and out of step with normal Java style. It should be cleaned up so that spacing is consistent, with no change to any signature or behaviour.

The VideoPlayer interface declares its methods and nested listener interfaces with uneven spacing. setSurface, seekTo, setListener, setSpeed and setMediaSource each have a space right after the opening parenthesis. SizeListener.onVideoSizeChanged, onSeekComplete and ProgressListener.onProgress have two or more spaces between parameters. The ProgressListener declaration has a double space after the interface keyword. None of this affects compilation, but it reads as careless and creates noise whenever someone diffs or greps the file.

The fix is purely about whitespace. I normalize each of these spots to single spaces and no padding inside parentheses. Parameter names, types, return types and method order stay exactly as they are. That includes the type b_2 of the mediaSource parameter in setMediaSource, whose name is unclear. Renaming it is out of scope and would ripple into every implementation and caller. So would any other signature change. The javadoc comments stay as written, since they already match the parameters. I could run a formatter over the whole file, but that risks reflowing comments and widening the change. Fixing only the spots that are off keeps the change small and easy to review.

Implementations and callers need no changes, because the compiled interface is identical. There is no behaviour to test. The only check worth doing is that the project still compiles, and perhaps that a style check, if one exists, no longer flags these lines.